The favorites screen still paginates through the older endless-scroll listener in the shared UI package. The app now has a single standard RecyclerView pagination helper. Favorites should use it like the other screens do, so the load-more behaviour and its fixes stay in one place.

In FavoritesFragment, after the results become visible, the code attaches an anonymous EndlessScrollListener built from recyclerView.getLayoutManager(). Its onLoadMore(int nextPage) override just calls presenter.loadNextPage(). The page number it receives is ignored, and the presenter decides when to stop after the last page. The shared package now holds EndlessRecyclerViewScrollListener as the common helper. I will swap the import and the anonymous subclass to use it. The constructor argument (the layout manager) stays the same, and so does the onLoadMore body. That way the presenter contract is untouched.

I still need to confirm that EndlessRecyclerViewScrollListener has the same constructor and the same abstract onLoadMore(int) signature, or the override will not compile. I also need to check whether any other callers still use the old listener before it can be deleted. A test should check two things: scrolling near the end of the list calls presenter.loadNextPage(), and no extra requests go out beyond what the presenter allows once the last page is reached.